The screen that lists agencies and payment places on a map, with a snapping card list below it, calls many library methods by short names that are unclear, such as A1, z1, d, b, e, f, k, i1, c and a, and imports a snap helper class called h_2. These do not match the documented public methods of the map, RecyclerView, Gson and image-loading libraries. The code is hard to read and review, and probably does not build against the library versions the project uses. Every call should use the libraries' documented names, and the screen should behave the same.

Today the activity builds markers with MarkerOptions().position(pos).A1(title).z1(snippet), stores each place's index on the marker with d(idx), and positions the map with d(...) and b(...). It turns location on with e(true) and registers the idle callback with f { }. On the list side it clears the recycled view pool with b(), refreshes the adapter with k(), attaches the snap listener with k(...), and scrolls with i1(...). onMarkerClick calls c(), e() and b() on the marker, and reads a(). The services JSON is built with gson.r(singles), and images load with a c(true) option. None of these say what they do, and the same letter means different things on different receivers.

Because of that, a blanket rename is not possible. I have to work out each call from its receiver and arguments. On a marker, d(idx) takes the index and the click handler later reads it back with a(), so the pair is setTag and tag. On the map, d takes a CameraUpdate and so does b, so these are the two camera calls. b is also the call moveCameraToPlace uses when the user snaps to a new card, and there a smooth pan fits best, so b is animateCamera and d is moveCamera. That way the first placement of each marker jumps straight to the place. e(true) on the map right after the first location fix is setMyLocationEnabled, and f taking a lambda that calls onCameraIdle is setOnCameraIdleListener. On the marker, c() is the shown check, and e() and b() show and hide the info window. k() on the adapter is notifyDataSetChanged, k(...) on the RecyclerView with a SnapScrollListener is addOnScrollListener, and i1(int) is smoothScrollToPosition. The c(true) in the image request block is crossfade, and gson.r is toJson.

For the snap helper I could choose PagerSnapHelper, which moves one card per fling, or LinearSnapHelper. The related appointments screen is moving to LinearSnapHelper with the same SnapScrollListener pattern, so I use LinearSnapHelper here too. That keeps the screens alike and keeps the existing fling feel. It also lets me drop the h_2 import. I prefer writing the documented calls directly over adding extension functions with the short names, which would keep the unclear names alive.

Some edge cases need care, and the rename must not change them. The marker tag holds idx as a decimal string, and onMarkerClick parses it with toString().toInt(). A marker with no tag would give the string "null" and throw NumberFormatException, so every marker this screen adds must still get its tag. setMyLocationEnabled needs the location permission to be granted already. It stays inside the firstLocation branch, which runs from the location updates, and the permission handling around it does not move. places is cleared and the recycled view pool is cleared before refilling, because ItemAdapter is built on that same list. notifyDataSetChanged still runs after setupRecyclerView. The check that the longitude is not 0.0 still guards both camera moves.

The same short names probably appear in other screens that use the map and the RecyclerView. The appointments list, the appointment detail and the new service form use the same marker and camera calls, and the notifications fragment resolves its view model the same way. They need the same treatment, with the same mapping, so that one screen does not read d as moveCamera while another reads it as something else.

A test should check that tapping a marker scrolls the card list to the index stored on it, and that the info window toggles between shown and hidden. It should check that snapping to a new card animates the camera to that place. It should also check that reloading places clears and refills the list without stale rows, and that the services string is a bracketed JSON list with no trailing comma. An empty list should give the same result as before.